The "HUD Settings" title on the HUD config screen gets painted over by the screen's widgets. Users should always see the centred white title at the top. A test should check that the title ends up drawn once the screen has been opened from the parent.

Right now `HudConfigScreen.method_25394` draws the background itself through `method_25420`. It then draws the centred white title at y 12 with `method_27534` and only after that calls `super.method_25394`. The existing comment admits that the base render paints the widgets last, so they cover the title. Drawing the background myself and again through super is also redundant. The simplest fix is to let `super.method_25394` handle background and widgets, then draw the title afterwards so it sits on top. That is better than repositioning widgets or moving the title off y 12. I'll update the comment to describe the new order.

The test opens the screen from the parent via the button, renders into a fresh `class_332`, and asserts that `gfx.drawn` holds the title entry "177 12 ffffff shadow HUD Settings". That pins the x position, the y of 12, the white colour, the shadow and the text. The fake `class_332` probably records draw calls in that format. That still needs a check, and the test needs the `class_332` import.